Two problems with referrals. First, when a referral with an unregistered service is created, the client roles may be created before the unregistered service role exists, so service lookups during client role creation find nothing and appointment handling is wrong. Second, when a referral is modified, the follow-up alert logic compares against a local indicator that is never set, so it behaves as if follow-up was never required before. An alert should be created only when follow-up newly becomes required, not on every modify.

In createReferralRoles there are two passes over getReferralRoleData(). The first creates only ServiceOfferingReferralRole instances so that getService() can resolve them. The second creates everything else, and createReferralRole reads the service for client roles to decide on appointments. An UnregisteredServiceReferralRole also represents the service, but it falls into the second pass. Depending on list order, a client role can be built before its service is there. The fix widens the first-pass condition to include UnregisteredServiceReferralRole. The second-pass condition has to be the exact negation, so each role is created exactly once and none is skipped or duplicated. A test should create a referral whose unregistered service role comes after a client role in the list and check that appointment handling uses that service.

determineCreateFollowUpAlert fires when getFollowUpRequired() is true and getLocalFollowUpRequiredInd() is false. The existing comment says followUpRequiredInd is never assigned in this class, so it stays false unless set elsewhere. It probably acts as "not previously required", which would raise an alert on every modify where follow-up is set. The right baseline is the stored value from before the update. In the modify path, before modify(versionNo), I take it from getRowManager().getOriginalDtls().followUpRequiredInd. Reading it after modify would risk getting the new value.

I'm leaving the create path alone. There the field stays false, which correctly means the follow-up is new. I'll update the comment to describe the new meaning. Tests should check that modifying with follow-up already required creates no alert, and that switching it from false to true does create one.